Article actions (liking, favoriting, sharing) need tests that open an article from the home carousel, some from a test package outside the one holding the shared page helpers. Today tapping a view can hand back an activity some earlier step started instead of the one the tap opened. Tests must reliably get the right activity.

Today `tap` just calls `performClick` on the view and returns whatever `nextStarted(activity)` gives back. That helper probably reads the activity's queue of started activities after waiting for the app's work. Activities left running, the splash among them, also take the app's navigation messages, so that queue can still hold an intent started before the tap. `tap` would then return that stale intent. I want to empty the queue by calling `shadowOf(activity).getNextStartedActivity()` until it returns null, then click. Matching the returned intent's target instead would need each caller to know what to expect, so draining first is simpler. A test should pin that `tap` returns the intent from its own click even when something was started earlier.

The lookup of a home carousel page by its title is private to `ArticleDetailTest`. I am moving it as a public static helper next to `tap` and dropping the private copy. `ArticleDetailTest` then imports it, as the new actions test in the fragment package does. That test lives in another package, so `StartApp.startFromLauncher` must become public too.